In the home screen fragment, the item width passed to the events, notes, checklist and holiday adapters lives in a variable called `ht`. Its source is called `w`. `ht` reads like "height", but the value is a horizontal width: the screen width minus four 16dp insets. Anyone touching these handlers or the adapters is likely to misread it and apply it to the wrong dimension. I'd like these values renamed so they say what they hold, with the nearby comments updated to match. Nothing the user sees should change.

The observable setup reads `Resources.getSystem().getDisplayMetrics().widthPixels` into `w`. It then computes `ht = w - ((Utils.dpToPx(16) * 2) * 2)`, which takes four 16dp insets off the full display width. `ht` is captured by four LiveData observers. Each passes it to one of `onEventsLoaded`, `onNotesLoaded`, `onChecklistLoaded` and `onHolidaysLoaded`, and each of those forwards it to its adapter as a size argument. The forwarded value is 0 when the list has zero or one item, and `ht` otherwise. The comments above each ternary and the worked example (1080 minus 192 gives 888) also say "ht".

The problem is only the naming. `ht` suggests a height. The value comes from `widthPixels`, and the comment says "device width", so the value is a width. `w` is just terse. I'll rename `w` to `screenWidth`. For the computed value, a name scoped to its use reads best, so I'll rename `ht` to `itemWidth`, and the parameter of each of the four handlers gets the same name.

I considered other fixes the code invites, and I'm leaving them out. One is pulling the inset arithmetic into a helper. Another is switching to the window's own metrics, since the comment already notes that `Resources.getSystem()` reports the whole display and not this window. Both would change behaviour or widen the scope, and this should be a pure rename. The display-versus-window remark stays in the comment as it is, reworded only for the new name.

The semantics have to survive exactly. The events, notes and holiday handlers use `size() <= 1 ? 0 : itemWidth`. The checklist handler keeps its reversed form, `checklist.size() > 1 ? itemWidth : 0`. Both give 0 for empty and single-item lists. The `PagerSnapHelper` attachment that runs only while the adapter is still null is untouched. So are the visibility calls and the empty-view toggles. The lambdas in the observer setup keep the same parameter names (`events`, `notes`, `checklist`, `holidays1`); only the captured variable's name changes. `holidays1` is an odd name too, but I'll leave it so the change stays focused.

Beyond this file, nothing needs to change. The handlers are private and the variables are locals, so no callers elsewhere see the names. It's worth checking whether the adapter constructors name their own parameter `ht` or something similar. If they do, renaming there would help consistency, but it can be a separate step. Every comment mentioning "ht" in these handlers gets updated so no stale reference remains.

Testing is mostly a compile check plus existing behaviour. If there are tests around the home fragment, they should confirm three things. A list with two or more items gives its adapter screen width minus four times `dpToPx(16)`. Zero or one item gives 0. The checklist path matches the other three. A quick manual pass showing each card with one item and with several would confirm the layout is unchanged.